Across the account screens and the library, the ViewSwitcher is flipped with bare indices 0 and 1. A reader cannot tell which index is the loading view and which is the content view. I want every screen to name these two states in one shared place. Then the layout convention is clear and stays consistent.

Right now AccountAssignments calls viewSwitcher.setDisplayedChild(1) in two places: once when it fills the list from local upcoming, missing or combined rows, and once at the end of the load task after the adapter is set. The same magic 1 appears in AccountInfo, AccountClass, AccountClasses, AccountAttendance, AccountEditDeliveryAddress and Library. PLActivity's loading toggle uses `show ? 0 : 1`. The convention that child 0 is the loading view and child 1 is the content view is only implied. One comment even refers to it as "Child 1".

I'll add CHILD_LOADING and CHILD_CONTENT to the shared Constants class and replace every literal with them. An enum would not work, because setDisplayedChild takes an int. Per-activity constants would scatter the same convention again. The values have to stay 0 and 1 so the layouts keep working. I should probably also check any layout or code that relies on these indices but was not touched. Behaviour should be unchanged. After loading, each screen still reveals its content.